The title header composable in `AppLauncher` (`TitleHeader`) is very hard to read and maintain. It builds a centred logo-and-title column and registers a lifecycle observer, but it does this through short, meaningless identifiers for the composer, modifiers, arrangement, alignment, resources, text and effects. One key-hash step even goes through a helper in an unrelated SDK package. Nobody can tell what the code lays out or safely change it. It should be written against the named Compose and AndroidX APIs so the intent is clear, like the other screens. Layout, styling and lifecycle behaviour must stay exactly the same.

Right now `TitleHeader` takes a composer typed as `l_2` and draws the background and loading indicator. It then builds a column node by hand. The modifier comes from `c_2.c` plus 16dp padding, and the measure policy comes from `z.l_2.a(z.b_2.d, u0.b_2.a_2.m, composer2, 54)`. The node is created through `u1.g_2.a_2.b_4`, and its policy, locals and modifier are set through `androidx.compose.runtime.i_2.g`. Inside the column it places the logo, a spacer and a text. The text uses a font weight from `h2.c0_2.i`, a size built by `kg.i0_2.h(4294967296L, ...)` and an alignment `o2.h_2(3)`. Finally it reads a lifecycle owner from `d4.b_2.a` and installs a disposable effect that adds a `LoadPageObserver`. The behaviour is fine. The problem is that none of these names say what they are, so every edit is guesswork.

I want each opaque reference replaced by the library concept it stands for, keeping the manual node-building shape instead of rewriting the screen as an idiomatic `Column { ... }`. Rewriting would change the group keys, the changed-bit handling and the call order the composer sees, and the other screens being cleaned up keep the same explicit structure. The mapping follows from the usage. `c_2.c` becomes `Modifier.fillMaxSize()`. The measure-policy pair becomes `Arrangement.Center` with `Alignment.CenterHorizontally`, which the nearby comment about centring and the 54 changed bits support. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer2).set`. Modifier materialisation becomes `composer2.materialize`. The value `4294967296L` is the Sp unit bit pattern, so the size becomes `TextUnit(..., TextUnitType.Sp)`. Alignment value 3 is `TextAlign.Center`. The font weight is `FontWeight.Bold`. The sentinel `l_2.a_2.a` becomes `Composer.Empty`, and the lifecycle local becomes `LocalLifecycleOwner`.

Some of these, like `Updater`'s constructor and `materialize`, are not normally callable from app code. So the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same as the sibling screens.

The key-hash branch needs the most care. It currently calls `com.bytedance.sdk.openadsdk.DK.rk.a_2.e(keyHash, composer2, keyHash, setKeyHash)`, which is odd to reach from UI code. It looks like the usual pattern of remembering the new hash and applying the setter. I plan to write it out as `composer2.updateRememberedValue(keyHash)` followed by `composer2.apply(keyHash, setKeyHash)`. Before relying on that, I still need to check that the helper did exactly those two things and nothing else. The condition `composer2.S || composer2.x() != keyHash` stays as it is.

Several replacements are called without imports. That includes `columnMeasurePolicy`, `stringResource`, `dimensionResource`, `colorResource`, `Text` and `DisposableEffect`, all taking the composer explicitly. They are probably package-level wrappers in `app.ui`, and I need to confirm they exist with matching signatures and argument order. That matters most for `Text`, with its long positional list and the masks `0x1b0000`, `0` and `0x1FD92`, which must not move. The other screens in the package get the same treatment, and they should all resolve to the same wrappers.

For testing, a compose UI test of the launcher header should pin down what must not change. The column should fill the screen with 16dp padding, and its children should be centred vertically and horizontally. The logo should be 80dp and cropped. The title should use the string resource, be bold in the Roboto family, be centred, be white, and be sized in sp from the h1 dimension. Disposing the composition should remove the observer from the lifecycle. Recomposition with the same activity and owner should not re-create the effect, which exercises the `effectChanged || effect === Composer.Empty` path.